Our hand-written kotlinx.serialization serializers, IterationSerializer among them, end their decode loops by matching the element index against the bare literal -1. That magic number hides what the branch means. We want the end-of-structure case to read clearly and rest on the library's own definition.

In IterationSerializer.deserialize, the loop calls classDecoder.decodeElementIndex(descriptor) and matches the result. A branch on -1 sets loopDone to true, and the numbered branches decode each element. The -1 is kotlinx.serialization's end-of-structure sentinel, but nothing in the code says so. It also sits next to the real element indices 0, 1 and so on, which makes it easy to misread as one more index. The library exposes the sentinel as CompositeDecoder.DECODE_DONE, so I match on that constant and import kotlinx.serialization.encoding.CompositeDecoder.

This is a readability change, not a behaviour change. The constant is the library's -1, so the when branches and their order stay as they are. The same literal appears in many sibling serializers, and I update them all in one pass so the codebase stays consistent. Files that don't yet import CompositeDecoder need the import. An existing decoding test should pass unchanged, proving the loop still stops at the end of input and still decodes every element.